The QR-code screen in the add-device flow, which shows a code built from the Wi-Fi SSID, the password and the bind info for the camera to scan, should use the same logger and camera SDK handle names as the rest of the flow. We also want a test proving the displayed code decodes to the right Wi-Fi and bind data and that a camera reading it gets bound.

Right now QRCodeCreateFragment imports Logger from kb and calls createQRCodeStr through mB2.xmGetBinderManager(). AddDeviceByQRCodeFragment uses the same logger import and the same mB2 handle for the IoT bind calls. Both fragments should move over together: Logger comes from the logging package, and the SDK handle is xmSystem. That handle is probably a field on BaseFragment, so I need to check that it exists there before relying on it. The QR payload itself stays the same. It is still the SSID, the password and the XmQRCodeBindInfo, rendered by QRCodeUtils.createQRCode at 400 by 400.

The test should run the fragment under Robolectric with bind data set: ssid, password, userId, domain and language. It then reads the bitmap from img_qr, checks it is 400 pixels wide, and decodes it with ZXing. The JSON should carry s, p, u and d. After that, the test swaps in AddDeviceByQRCodeFragment, lets the fake device see the code, and waits until the activity finishes with result code 1. One edge case: createQRCode returns null when the text doesn't fit a QR code. Nothing guards that, so the ImageView would get a null bitmap. I'm leaving it out of scope here.